The layout helpers used across the TV screens have confusing, inconsistent names. The routine that writes a layout node's measure policy, density/locals and modifier carries a text-style name. The routine that turns a design value into a screen-size-dependent dimension is called under several names in different files. The routine that builds a box measure policy reads as if it measures something. The main screen content should call these helpers under names that say what they do, matching the other screens, so the code can be read and maintained without guessing. Rendering must not change.

The main screen content builds three nested boxes by hand. Each one gets a measure policy from `Boxes.measure(alignment, false)`, reads the compound key hash and the current composition locals, and remembers a modifier. It then calls `TextStyleResolver.set(composer, setter, value)` three times, for the measure policy, the density/locals and the modifier. The composite key hash is written only when inserting or when the stored value differs. Sizes such as the 2564 by 1479 root box, the 50/44 padding, the 96 width and the 48 icon all come from `Dimens.dp(n, composer)`.

None of these names matches what the helper does. `TextStyleResolver.set` has nothing to do with text styles. It applies a node setter to the current layout node, and a reader who meets it in the middle of a layout block will look in the wrong place. `Dimens.dp` suggests a plain density-pixel conversion. Judging by the magnitudes passed in, and by the other screens calling the same kind of helper under names like `Modifier3.scaled` or `Sizes.dp`, it produces a scaled dimension. `Boxes.measure` returns a `BoxMeasurePolicy` and does no measuring. The sibling screens are changing to one vocabulary for these helpers: `LayoutNodeSetter.set` for node writes, `Dimens.scaled` for sizes, and a `*Policy` factory name such as `Columns.columnPolicy`. This file should use the same names so that all the screens read alike.

I am choosing to repoint the call sites rather than add thin aliases next to the old names. Aliases would leave two names for each operation, and that is exactly the inconsistency being removed. The edit stays mechanical. Every argument, every alignment (`center` twice, `topStart` for the arrow box) and every numeric size stays exactly as it is, so the work is only a name swap. I am deliberately not touching the remember-group keys. The existing comment warns that those keys must stay unique and stable, and a rename is no reason to disturb them. The insertion check around `MiscUtils.setNodeAndApply` also stays as it is.

Edge cases are about behaviour matching, not new logic. I still need to confirm that `Dimens.scaled` computes what `Dimens.dp` did for these call sites. If the old name actually did an unscaled conversion, the root box and the arrow button would change size on screen. The same goes for `LayoutNodeSetter.set`. It must keep the "apply only when changed" semantics of the old setter, or recomposition would start rewriting the measure policy and modifier on every pass. `Boxes.boxPolicy(alignment, false)` must keep the meaning of the boolean, which is probably "propagate min constraints".

Other places use the same helpers. The poster card, the download row and the item composables are being moved to the same names. Any other call sites of the old names elsewhere in the project still need a look, and the old declarations can be dropped only once nothing references them. `DownloadItemView` still calls `BoxLayouts.measurePolicy`, so unifying the box-policy factory there is probably separate follow-up work. I will leave it alone rather than guess.

For testing, the main thing to pin down is that output is unchanged. A UI or screenshot test of the main screen should show the root box at the same scaled size and the arrow button with its padding, its width and its 48-unit icon in the same place. The arrow's focus colours should still swap as before: transparent background and accent icon while the focus ring is visible, highlight background and transparent icon otherwise. A recomposition test should confirm that switching routes or destinations still swaps the screen content without re-applying unchanged node properties.